The share/QR screen always shows its Theme control, including where the theme can't actually be changed. Someone who taps it gets nothing. The Theme option should appear only where editing the theme is allowed and stay hidden everywhere else, so the screen offers no dead controls.

Today ShareView#setThemeEditable only writes the flag into the themeEditable field. Nothing in the lines I'm changing reads that field, so the Theme button in the controls row appears regardless of the value. The simplest fix is to have the setter toggle the button's visibility directly, VISIBLE when editable and GONE otherwise, and drop the unused field. I pick the button by position as controls.getChildAt(3). That assumes the Theme control is the fourth child, which I still need to confirm against how controls is built. The setter also has to run after controls exists, or the call will fail. Using GONE rather than INVISIBLE lets the row close the gap.

The test in ShareQrFragmentTest should check both cases. For the first chat, find(shareView, "Theme") should come back null. For the second chat, where the theme is editable, it should come back non-null. That replaces the old giftsOwner assertion.